The timed-mode test helper that taps a level into its solution can hang. It waits for each pipe to reach its solution rotation, but the level may be won before every pipe is turned, and taps after the win are dropped. The helper should finish once the level is won, whether or not every pipe has been turned.

Right now winLevel goes over the board pipe by pipe. For each pipe it taps (target − getStaticRotation() + 360) / 90 % 4 times, then calls play() until p.getStaticRotation() == target. Once the board matches a winning layout early, the activity drops further taps, so a later pipe never reaches its target. That wait then never ends, or runs until play's own limit, if it has one. I probably need to check how play handles a condition that never comes true.

The simplest fix is to widen the wait condition so it also ends when the activity's winLevel field is true, read by reflection through the existing field helper and cast to boolean. I prefer this to checking for a win before each pipe, because a win can land in the middle of a tap sequence. The waiting for the next level to load that follows the pipe loop stays the same. A test should pin down that a level solvable before every pipe is turned still lets winLevel return and the next level load.